The real-name screen's photo picker popup is anchored to its own content view, which is probably not attached to any window, so it can fail to appear or crash when opened. The head-image update request in mode 3 also goes over http; it should use https.

Today the photo chooser builds `photoWindow` around `bottomView` and then calls `showAtLocation(bottomView, …)`. `showAtLocation` takes its window token from the parent view it is given. `bottomView` is the popup's own inflated content, and before the popup is shown it probably belongs to no window. That likely explains why the popup fails to show or crashes on first open. The fix is to anchor on `activity.getWindow().getDecorView()`, which is always attached while the activity is live. The existing `isShowing()` guard stays as it is, so a second tap still does nothing. The same pattern appears in the other fragments and activities, and in the share popup in ShopFragment, so I will change all of them the same way.

Separately, when `mode == 3`, the `updateHeadImage` call builds its URL with an `http` scheme. I will change the scheme to `https` and leave the path and query parameters alone. It still needs a check that the server answers on https.

A test should confirm two things. First, opening the chooser for the first time shows the popup without an exception. Second, the mode-3 request URL starts with `https`.